The sign-in tests leave two paths unchecked. The first is a QQ sign-in for an account that has no phone bound yet. That user should be sent to the bind-a-phone screen, flagged as coming from QQ, and the login screen should close without marking the user as signed in. The second is the password-visibility toggles on the registration screen. Each eye icon should reveal its own field and hide it again independently. Without tests for both, regressions in first-time QQ users and in password entry would go unnoticed.

The sign-in test class drives LoginActivity and the registration screen against a local backend. It already covers the agreement checkbox and mismatched passwords, but never the QQ branch. In the test environment QQ is not installed, so tapping iv_qq shows "授权失败". QQ's answer would normally reach the IUiListener the screen keeps in its private field mIUiListener. I fetch that field by reflection and call onComplete with an openid, access_token and expires_in, much as QQ would. The profile lookup that follows fails here with "登录失败". I therefore also invoke the private login(int, String) method directly with type 3 and the QQ openId, which is what a successful profile answer probably leads to.

Going through these private members is a workaround. The other option would be to fake the Tencent SDK, which is far more work and would mostly be testing the SDK. The assertions matter more than the route. The next started screen must be LoginActivity1, its "qq" extra must be 1, the login screen must be finishing, and the isLogin pref must still be 0, so an unbound QQ account is never half signed in. I still need to check that the backend answers this openId with no phone, so that the bind branch is really the one taken.

For registration, after the mismatch message I tap iv_eye and iv_eye1. Both et_password and et_Rpassword should then report input type 144, the visible-password variation. Tapping iv_eye1 again should return only et_Rpassword to 129, the hidden-password type. This shows that each toggle acts on its own field and flips back. The existing flow then continues to the missing-code message, which confirms the toggles do not break the form.